Each enum's getEntries() currently returns a project-specific EnumEntryList. Construction goes through several different EnumEntryLists factory names (of, valueOf, fromArray) depending on the file. ErrorCode should expose its entries as the standard Kotlin EnumEntries type, like the other enums, so callers get one consistent, standard type.

Right now ErrorCode builds a static $ENTRIES once from values(), keeping declaration order, through EnumEntryLists.of. getEntries() hands back that same instance as EnumEntryList<ErrorCode>. Sibling enums use of, valueOf, or fromArray for the same job. That inconsistency, plus a non-standard return type, is the need here. I'll switch ErrorCode to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries((Enum[]) values()), and import both. I won't pick one of the existing factories to unify on, because the standard type is what Kotlin callers expect. The cached single instance and declaration order stay as they are.

The same edit has to land in the other enums, such as LinkOpenMode, InputType, FocusState, Warning.Severity and CardFormCallback.CardField. Any caller typed against EnumEntryList probably needs updating too. Whether EnumEntryList or EnumEntryLists still has users afterwards needs a look. A test should check that getEntries() returns the same instance on repeated calls, in the order of values().